Restoring data from the user centre brings deleted step files back on disk, but the step screen's list of days can still miss the restored day if that list was read before the restore. After a restore, the restored days should appear in the day list straight away, without restarting the app. The help and about entries in the user centre also have no coverage, so nothing checks that the pages they open actually load.

The restore path in RestoreDataCallback writes each returned step value back through the pedometer file manager, and the file reappears on disk. The file manager probably keeps a sorted list of file names once getSortedFileNames has run, and getDateByIndex answers from that list. If the step screen's day pager has already asked for the list, the restored day stays out of it until something rebuilds it. That matches the symptom: the step count in the file is right, but the day is missing from the pager.

I want the fix where the restore happens. Once the step branch of the callback has written its files, it asks the manager to resortFileNames. I could instead make every write invalidate the cached list, or re-read the directory on each index lookup. Either would touch a hot path that the service uses constantly, and the restore is the one place that writes many old days at once. Restore also rebuilds the health-check items, but that branch does not touch step files, so it is left alone.

The existing restore test deletes the 2023-01-02 step file and checks that its content comes back as 8000. I extend it to call getSortedFileNames before the fragment is shown, standing in for the pager having read the list early. After mDoneNumber reaches 19, it asserts that getDateByIndex(0) is "2023-01-02". Without the re-sort that assertion should fail, so it pins the bug down. For help and about, a new test clicks settings_text_view_help and settings_text_view_team. It reads the "z5" extra from each started activity as a URL and expects a 200 response. That makes the test depend on the network.